Tests that need the network to return one fixed body for every request, such as a broken gateway page or an empty wish list, each set up their own throwaway HTTP server and point the proxy port at it. The wanted outcome is one shared way for tests to do this, so that new tests, like the empty wish list check, stay short and behave the same.

Today the test support class starts the stub server and sets both http.proxyHost to 127.0.0.1 and http.proxyPort to that server's port. LiveApiClientTest's malformed-answer test builds its own HttpServer inline. It binds 127.0.0.1 on a free port, answers every path with a 200 and a fixed UTF-8 body, and then overrides http.proxyPort. I now need the same thing in MeTabTest, to feed a wish list with zero counts, so I'm moving that setup into TestSupport and leaving it unchanged.

The helper only sets the proxy port. It relies on the proxy host already being 127.0.0.1 from the stub server setup. The helper returns the HttpServer so each caller can stop it. Callers still have to restore the proxy port afterwards if later steps need the stub server again, and I should check how each test does that. Both tests should keep passing: the broken page still gives an error, and the empty wishes leave the top progress bar at zero width.